After the preview screen is paused and quickly resumed, more than one state poller can end up running at once and working on the same player cores. Separately, the per-page walk over player cores lets through one window index beyond the page limit. Only one poller should be active after any resume, and only windows within the page limit should be handled.

StateThread loops while isRunning is true. A pause clears that flag, and onResume sets it again. If an old poller is sleeping between passes during a quick pause and resume, it wakes, sees isRunning true again and keeps going beside the one this resume starts. Both then touch playerCores. A single flag cannot tell the two threads apart. So each resume should assign a fresh StateThread to stateChecker before setting isRunning, and the loop should also require stateChecker == this. Then a stale poller ends as soon as it checks. The field needs to be volatile so the poller thread sees the new assignment. I should still check where the thread is started, so it is the new instance that runs.

In the core walk, the check is key > windowsPerPage, so key == windowsPerPage gets through. Window keys are probably zero-based, which makes that one too many, so the check should be >=. Tests should cover pause then resume leaving a single live poller, and a key equal to windowsPerPage being skipped.